The quote-airport presenter fetches an order's airports by calling the shared network client itself, so its model does nothing and the request cannot be stubbed in tests. Airport loading should go through the presenter's model, as the other presenters are being changed to do.

Right now `loadAirports` reads the label from the view through `LabelStore`. It then calls `ApiClient.getInstance().getApiService().getQuoteAirports(label)` and subscribes a `PresenterCallback` with code 17. Because the presenter reaches straight into the `ApiClient` singleton, the model layer is skipped. A test can't swap in a fake source without touching the global client. I'm moving the call behind the model: the presenter calls `model.getQuoteAirports(label)`. `QuoteAirportModel` holds the network detail and delegates to the marketplace API's `queryOrderAirports`.

I could keep the direct call and pass the client in. But routing through `model` matches the same conversion in the profile, login, refuse-quote and unquote-detail presenters. The subscription and code 17 stay as they are, with no retry, and the `ApiClient` import goes. Some presenters cast `model` before calling it. I need to check that this one's `model` field is typed so that `getQuoteAirports` resolves without a cast.

The model names its parameter `orderId`, so the view's label is probably the order id. That is worth confirming. A test should stub the model and check two things: the view's label is passed through unchanged, and the response reaches the callback with code 17.